The Google Play purchase flow in the billing activity relies on three helper classes whose names are only numbers after a dollar sign (GooglePlayBillingActivity$7, $8 and $9). The class comments explain the flow in terms of those numbers and keep a hand-written note about which numbers the activity's anonymous classes use. This is hard to read, easy to get wrong, and looks like compiler output. I want these helpers to have descriptive names that say what each one does, and the comments to describe the flow in those terms. Behaviour must not change.

The activity starts creating the OAS order when its handler gets message 101, by running GooglePlayBillingActivity$7 on a new thread. In deliver(), once the OAS server returns a delivery code, it calls iabHelper.consumeAsync with GooglePlayBillingActivity$8 for an old purchase and GooglePlayBillingActivity$9 for the current one, passing the activity and the code. The class Javadoc, the deliver() comment, and the comments on startPurchase() and reportPaid() all refer to these pieces as $7, $8 and $9. There is also a note that the activity's own anonymous classes are $1 to $4.

The trouble is that names like Outer$N are what javac generates for an outer class's anonymous classes. The activity already has several anonymous Runnables and a handler. So these hand-named top-level classes only avoid a clash because someone keeps that "$1 to $4" note accurate. If a few more anonymous classes are added, the compiler would probably want to emit a GooglePlayBillingActivity$7 of its own. The numbers also say nothing to a reader. You have to open each file to learn that one places the order and the other two consume purchases.

The Chinese comments on the helpers already say what each one is for. The first places the order on the payment platform, so I name it CreateOrderRunnable. The second consumes an old order, so it becomes OldOrderConsumeListener. The third consumes the Google purchase, so it becomes PurchaseConsumeListener. I could instead fold them into the activity as nested or anonymous classes. That would change their structure and what they can reach, and it would undo the separation someone chose. Keeping them as package-private top-level classes with the same constructors, the activity plus, for the two listeners, an int, makes this a pure rename. It also keeps every call site to a one-word change.

Each class moves to a file matching its new name. The three constructor calls in the activity switch to the new names. The comments get rewritten to name the classes instead of the numbers, and the now-meaningless note about anonymous numbering goes away. Nothing else should refer to the old names in source, because the dollar names would be awkward to write. Still, any ProGuard or keep rules, manifest entries, or reflective lookups that mention them need a look, since a stale string there would fail quietly at runtime.

A test should pin down that the wiring is unchanged. Message 101 still starts the order-creation runnable. A delivery code with old set to true leads to consumption through OldOrderConsumeListener, and with old false through PurchaseConsumeListener, each getting the same code. Non-delivery codes still send message 98 for an old purchase and take the other path otherwise. Beyond that, a clean build confirms that no class in the package still uses a hand-written dollar-number name.